The null-check guards in the completion target classes call String.format with a needless explicit empty Object array. This is noise that hurts readability and draws varargs warnings. They should read as idiomatic Java while throwing exactly the same exceptions and messages.

In TextCompletionTarget, getControl, the method that builds the CompletionContext, and the method that computes the popup location each end with a guard. It throws IllegalStateException with String.format("@NotNull method must not return null", new Object[0]). The format string has no placeholders, so the empty array does nothing. It is just clutter that reads like pre-varargs Java. I keep the String.format call and drop only the array argument. Dropping String.format entirely would be tidier, but keeping it matches the neighbouring guards and keeps the edit minimal. The message text is unchanged.

The same pattern runs through ComboCompletionTarget, StyledTextCompletionTarget, CompletionSupport, PathStatus and FileStatusEntry, so I clean those alike. The parameter guards there get their index passed directly as a vararg instead of being wrapped in an Object array. A test could confirm that the thrown messages stay identical.